The question simulator leaks video players. Each video step creates a new player without releasing the previous one, and leaving the activity never frees the last one. Resources pile up, and audio may keep playing after the screen is gone. Every player should be freed once it is no longer needed.

In QuestionSimulatorActivity, when a simulator step's control type is "video", I assign exoPlayer a fresh instance from ExoPlayerFactory.newSimpleInstance(this). If an earlier video step already created a player, that reference is simply overwritten. The old player keeps its decoders and threads and is never released. The activity also has no onDestroy override, so the final player outlives the screen.

The fix has two parts. Before creating a new player, I release the existing one if exoPlayer is non-null. I also add an onDestroy that does the same null-checked release before calling super. Reusing a single player across steps is another option, but the code already builds a fresh player per step, so releasing first is the smaller change.

The null check covers sessions that never reach a video step. After release I don't null out exoPlayer. Whether anything else touches it afterwards, for example in onBackPressed or in the delayed handlers, still needs a look. A test should run two consecutive video steps and check the first player is released, then finish the activity and check the last one is released too.